The reader test for the floating assistive-touch button only runs with the toolbar's search and bookmark buttons hidden. Our host app shows both, so the case users actually see, a fuller toolbar beside the floating button, is never checked. The floating-button test should open the viewer the way the host does and still prove that the button shows, opens the host's menu and hands the pick back. Other tests must keep their default toolbar.

Today floatingButtonOpensTheHostsMenuAndHandsThePickBack makes the assistive-touch button visible through PDFSettings and opens a HostViewer on the two-page linked PDF. It leaves RhPDFViewerActivity's static SHOW_TOOLBAR_SEARCH_BUTTON and SHOW_TOOLBAR_BOOKMARK_BUTTON switches alone, so the toolbar it gets is probably the minimal one. The toolbar is changing anyway: the more button is now shown and hidden through its parent, so that its word goes with it, and the floating button now draws its content description over its icon. A test of the fuller, host-like toolbar is the one that would catch crowding or layout trouble here. So I set both switches to true inside this test, before open() is called, because the activity probably reads them when it builds its toolbar.

The switches are static, so they outlive the test within the same Robolectric run and would change what every later test sees. I could wrap the test body in try/finally. A JUnit @After method that sets both back to false is cleaner, still runs when an assertion fails, and covers any later test in this class that flips them. I need to check that false really is their default, so that resetting them does not itself change other tests. The existing assertions stay as they are: the button is VISIBLE, tapping it opens the host's menu, and the pick comes back to the host.